The adapters load images through the com.xiaofeng.image library, and its imports don't even agree across files. Some take ImageScaleType from core.scale and others from core.assist. The app should use Universal Image Loader consistently in every adapter, including MediaImageAdapter, so image loading builds and behaves uniformly. The existing placeholders and caching settings should stay as they are.

MediaImageAdapter builds its imageOptions field with DisplayOptions.Builder from com.xiaofeng.image.core. It sets the common_default_good drawable for loading, empty URI and failure, and it imports ImageLoader, RoundedBitmapDisplayer and ImageScaleType from that package. This file takes ImageScaleType from core.scale, while other adapters take it from core.assist. That split is a sign the wrapper package isn't a stable, consistent API. I'm switching all adapters to com.nostra13.universalimageloader. Its builder methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and so on) match the calls already in use, so the builder chain itself can stay as it is.

In this file, the change is the four imports plus renaming the field type and builder to DisplayImageOptions. ImageScaleType comes from core.assist and RoundedBitmapDisplayer from core.display. The rest of the builder chain and the ImageLoader.displayImage calls still need a check that they resolve against the new classes. The same swap is needed in CommissionSetAdapter, GroupOnAdapter, GoodsListAdapter and the other adapters. The build configuration probably needs the library dependency, and ImageLoader probably has to be initialized before first use; both still need a look. A test should confirm the project compiles with no com.xiaofeng.image references left and that placeholders still appear for empty and failed URIs.